When the edit-profile screen is recreated (for example after rotation or process death), the username, gender and birthday the user has entered are lost. Bio and nickname come back only as raw fields and their views may not reflect them. All edited profile fields should survive recreation and show up correctly again, so users don't lose unsaved edits.

Right now onSaveInstanceState in EditProfileActivity stores isEditingAvatar, allowEditUserName, isSeller, bio, nickName and oldAllInfoString. The restore path assigns bio and nickName directly to their properties. It probably doesn't push those values back into the UI. Username, gender and birthday are never saved at all, so a recreated activity shows defaults or server values. Meanwhile oldAllInfoString is restored, so the done-button state and the "has changes" comparison can go wrong.

I'll save username as a string. Gender and birthday I read from the tags on binding.genderItem and binding.birthdayItem, since that's where the current selection already lives. Gender falls back to 0. Birthday is written only when its tag is an Int, and on restore I check containsKey so an unset birthday stays unset and isn't turned into 0. For restore I'll route everything through the existing setters (setBio, setNickName, setUsername, setGender, setIdentityNumber with false) instead of assigning fields directly, so views and tags update the same way they do in normal use. I need to confirm the setters accept nullable strings. A test should recreate the activity after editing each field and check that the values and the done-button state carry over, including the case where no birthday is set.